When posting an answer with images on the question-to-answer screen, a failed image upload or a failed submission leaves the loading indicator spinning forever and tells the user nothing. The loading state should always end, and failures should show the error message so the user can retry.

In QuestionToAnswerPresenter, uploadImg handles one path at a time. In the success callback it removes the head of uploadPaths, adds the URL to imgUrl, and recurses, but only inside a guarded branch. When that branch is not taken, nothing happens: the view never hides its loading state. Both onFailed callbacks, the one in the upload and the later one at line 252, are empty, so an error leaves the screen stuck with no message. The accumulated imgUrl also stays populated, so a retry would probably carry stale URLs from the partial attempt.

I'll give the unguarded success path an else branch that clears imgUrl and calls mView.oHindingView(). The upload onFailed clears imgUrl, hides the loading view and calls mView.errorView("", message). The second onFailed hides the loading view and reports the error the same way; it has no image list to reset. A test should check that every failure path hides the loading view, that imgUrl is empty afterward, and that the message reaches errorView.